In the member request list, approving or rejecting a request shows a progress dialog. If the server replies with any status other than "200", the dialog stays on screen forever and the user gets no feedback. The dialog should always close once a response arrives, and the user should be told when the request did not succeed.

Both request handlers in MemberRequestAdapter (the ones posting to the society-member endpoint) call progressDialog.show() before queueing the CustomVolleyPostRequest. In the response listener, the dialog is dismissed only inside the branch that handles status "200". The error listener dismisses it too. So any non-"200" status falls through the if with no else, and the dialog stays showing. The comment above the first request says as much, so it needs updating to say the dialog is dismissed on any response status or on a Volley error.

The fix is an else branch on the status check in both handlers. It dismisses the dialog and shows a short "Request failed" Toast using mContext. I'm matching the existing pattern rather than moving the dismiss into a shared helper, because each handler's success path does its own work before dismissing. An exception thrown in the outer handler still leaves the dialog up. I'll note that in the comment rather than widen this change. A test should feed a non-"200" status and check that the dialog is dismissed and the toast appears, for both the approve and reject paths.